Several view models build their boolean single-fire loading and refresh flags by calling a helper, `m0_2.l(false)`, pulled in from `com.google.android.gms.internal.measurement`. That is an internal package of a Google measurement library, not part of our code and not a supported API. Its name tells a reader nothing, and it could change or disappear with any library update and break the build. The notification list view model is one of these. These flags should be created with our own `SingleLiveEvent` type, start out as false, and keep behaving as they do now.

In the notebook notifications view model, `_isPaginationLoading`, `_isEnableRefreshLoading`, `_isEnableStateRefresh` and `_isReviewAllLoading` are declared as `SingleLiveEvent<Boolean>`, but each one is built by `m0_2.l(false)`. The only reason the import exists is to make those calls. Right beside them, `_isFirstLoading` is already built as `SingleLiveEvent<Boolean>().apply { value = false }`. That is the obvious form to use for the other four, and it needs no outside helper. The declared types already say `SingleLiveEvent<Boolean>`, so whatever `l` returns must be assignable to that type. What it does internally is unclear from its name, though.

I won't write a small local factory of our own. The inline form is short, it already appears in this file, and using it everywhere keeps every flag's starting value visible where the flag is declared. Setting `value` inside `apply` runs during construction, before any observer exists, so I don't expect a spurious emission. Still, I should confirm that `SingleLiveEvent`'s setValue override has no side effect on its pending flag that would make the first observer get `false` where it didn't before. Once the calls are gone, the `m0_2` import goes too.

The same pattern shows up in the payment history, income, outflows, invoicing reports, purchases and search view models, so I'll change them all together. Then a project-wide search for `m0_2` should find nothing. A unit test should check that each of these flags reads `false` right after the view model is built, and that `getIsPaginationLoading`-style accessors return `false` by default.